The date picker crashes when it renders a month while no start (opt-in) date is set. It should still draw the calendar and work out whether to show the previous-month button from the earliest date alone. That way users without a start date can open the picker.

When the presenter builds the month grid, it checks every day against startDate by calling day.before(startDate.getTime()). It then decides the previous-month button visibility with isSameMonth(startDate). If startDate is null, both calls throw a NullPointerException. I'd like to treat a missing start date as "no lower bound from the start date". isBeforeStartDate then becomes false, and the button hides only when the displayed month matches earliestDate. A local null guard at each use point does this without adding a sentinel date, which could wrongly disable days or hide the button. earliestDate is still dereferenced without a guard, so I am assuming it is always set. That still needs a check.

A test should render a month with a null startDate and confirm that no exception is thrown. It should also confirm that days are not marked as before the start date. Finally, the previous-month button should get 4 only on the earliest date's month and 0 on other months.